Fix three problems on the order screen. When the server refuses an order (for example because the cart was emptied on another device), returns an error code, or the network fails, the screen stays locked. Every later tap only shows "订单正在处理中，请稍后...", and coming back to the screen acts as if the order went through. A failed submit should leave the user free to try again. Also, on the existing-order view each row's price can show more than two decimals, and a failed payment cancel leaves its dialog open.

The submit flow uses the `ifSubmitOrder` flag. The check runs after validation, so a missing address or type still gets its own message. After that, if the flag is set, the user only gets the "processing" toast. According to the comment, onResume also reads the flag as "this screen has submitted". Once the flag is set, nothing in this class clears it. Both submit requests set it and then end in one of three ways: success with a non-zero status (the else branch that toasts `baseEntity.getMsg()`), `onCodeError`, or `onFailure`. None of these three resets it. So the refused empty-cart order leaves the screen stuck. A retry never reaches the server, and pausing and resuming probably navigates away as if the order had been placed.

The narrowest fix is to set `ifSubmitOrder = false` in exactly those three failure branches, in both submit callbacks. I don't want to reset it in onResume or before each request. That would defeat its purpose, which is to stop double submission while a request is in flight and after a real success. The success path keeps the flag set, and so does the "processing" guard. Only failures release it. I also want to update the comment above the check to say the flag is cleared only when the request fails.

The existing-order detail, `cartDetail1`, has a second problem. It writes each row as "¥" plus the raw product of `getNum()` and `getUnit_price()`. Floating-point multiplication like 3 × 0.1 then shows more than two decimals, yet the subtotal `tv_xj` right below already goes through `DoubleUtil.getTwoDecimal`. Wrapping the row product in the same helper makes the rows match the subtotal and the `cartDetail` path. The doc comment currently says the rows here are not rounded, so it needs to change as well.

The third problem is in `ifCanclePay`. On a non-zero status it only toasts, and the dialog stays open over the screen. I'll call `showDialog(false)` before the toast in that branch and reword the doc comment to say the dialog is closed. The success branch opens the order list and "close" finishes this screen. I'm not touching it.

For edge cases, a network failure after the server actually accepted the order would now allow a second submit. That seems better than a permanently dead button, and the server probably rejects the cart once it is cleared. The server-status else branch and `onCodeError` are distinct paths, so both need the reset. Missing either one would leave the bug in place for some refusals.

The test should extend the empty-cart case. After the refusal toast "购物车是空的" and an unchanged orders count, it should pause and resume the controller. Then it should assert that no activity was started, reset the toasts, tap `rl_tjdd` again, and wait for the same empty-cart toast rather than the processing one. That pins down both effects of the stale flag. The new `assertNull` import is needed for it.